The expression node type has been renamed from ExpressionNode to Expression across the calculator code. AlternativeFormsProvider still declares its local variables with the old name, so it no longer matches the editor and display-mode APIs it calls. It needs to use the new type so the project compiles again and the alternative-forms list keeps working as before.

AlternativeFormsProvider reads the current expression from the CalculationState editor in two places. The first is the availability check, which returns false unless the mode is F and then tests whether the node has an argument. The second is the method that builds the list of alternative forms. That method also takes the computed expression from displayModeExpression and passes it to the ExpressionEditor. All three locals are typed ExpressionNode. Other classes, such as DisplayNumberExpression and CalculatorController, now use Expression in their signatures. That means getExpression() and getComputedExpression() probably return Expression, and these declarations break.

This is only a rename of the type on the three locals. I keep every call the same: getArgument, invalidateTree, and the constructors for ExpressionListCommand, AlternativeFormNode and ExpressionEditor, all with the same arguments. A cast or an adapter would just keep the old name around for no benefit. I still need to confirm that Expression offers getArgument and invalidateTree, and that the constructors take Expression. There is no behaviour to test beyond what exists now. A simple check is that the provider compiles and still lists the same forms for an F-mode expression that has an argument.